The parameters of the AppointmentApi request methods do not match what callers pass. createStaffRequest takes a first name, last name and company, and createAttendeeRequest takes a name and email. Callers actually look up a lead's appointment and an appointment guest by reference id hash and appointment id. The interface and its doc should describe real usage so implementers and callers agree.

Today AppointmentApi extends TimeZoneProvider and declares createStaffRequest(firstName, lastName, company) returning AppointmentDetailGuest, and createAttendeeRequest(name, email) returning LeadAppointment. The doc calls them request builders for staff and attendees. The surrounding host code passes identifiers instead: a reference id hash, an appointment id and a type or state. AppointmentDataSource's loadAppointments, for example, is keyed by referenceIdHash. So the current names and doc mislead anyone implementing or calling these methods. I keep the method names and return types and change only the parameter lists. createStaffRequest becomes (referenceIdHash, appointmentId, type) and looks up a guest of an appointment, which the lead result's check-in card uses. createAttendeeRequest becomes (appointmentId, referenceIdHash) and looks up a lead's appointment.

The two methods take the same two ids in opposite order. All arguments are Strings, so the compiler will not catch a swapped pair. Every implementer, probably AppointmentActivity through AppointmentDataSource, and every call site still needs a check that the arguments are in the right order. A test should pin down that each method forwards its ids to the matching lookup in the right positions.